The ERROR_MSG in the POP3 collector's XML response is not reliably tied to the run that produced it. It is read from a value shared by every worker thread. When several POP3 checks run at once, one check can report another check's error text, or a stale message from an earlier run. Each response should carry the error message of its own worker, like the error code and availability it already carries.

Right now POP3WorkerThread keeps errmsg as a public static String. POP3DataCollector fills the ERROR_MSG placeholder straight from POP3WorkerThread.errmsg, and the comment there already notes that every collector instance shares it. The collector gets mailRespTime, errorCode, availability, resolvedip and the attachment fields from the worker's property map after the run, so those values belong to that worker. The error message is the only result that bypasses the map, so concurrent or back-to-back checks can overwrite each other's text.

The fix follows the existing pattern. I make errmsg a private instance field on the worker, put it into popProps next to the other results, and have the collector read it into its own errmsg field. ERROR_MSG then takes its value from that field. Making access to the static synchronized would not work, because a collector could still read text written by a different thread. Both fields start as "", and the worker puts its own errmsg into popProps, so the lookup should normally return a string. Util.escapeXML's handling of null still needs a look. Anything else in the project that still refers to POP3WorkerThread.errmsg also needs a look, since that reference no longer compiles. A test should run two workers with different failures and check that each XML response holds its own ERROR_MSG.